On the third tab of the main screen, an article tab can come back empty. If the tab's view is rebuilt while the fragment itself stays, the list no longer shows its articles. If the whole screen is recreated, as on rotation, the tab cannot be restored with its list either. Each article tab should show the same list after both kinds of rebuild.

The sectioned reader has two smaller faults:
- When it is opened without a title, it calls finish but still goes on setting up its views.
- A reused paragraph row can still show the Chinese line from an earlier paragraph.

ReadEnglishContentFragment takes its param1 only through a constructor that stores it in a field. That value is what model.setJournalList uses to pick the list. There is no no-argument constructor. When the system recreates the activity, the fragment manager has to build the fragment reflectively, so restoring it probably fails, and even if it didn't, mParam1 would be null. The second fault is in initAdapter. It creates the ReadThreeContentAdapter, sets the layout manager and attaches the adapter, all inside a single "contentAdapter == null" branch. After a detach/attach, onCreateView inflates a new binding with a new RecyclerView. The adapter already exists, so the new RecyclerView never gets one and shows nothing.

For the arguments, I keep the one-argument constructor so existing callers stay as they are. It puts param1 into a Bundle under the existing ARG_PARAM1 key. I add a public empty constructor for the system, and I read mParam1 from requireArguments() in onCreateView. The ARG_PARAM1 constant already points toward the arguments pattern, so this fits the class. A static factory would be equally valid, but it would mean touching every call site. For the adapter, I keep the fragment-owned instance, because it holds rows already loaded. I attach it, with a fresh LinearLayoutManager, whenever the current binding's RecyclerView has no adapter. I don't create a new adapter per view. The view model lives in the fragment's own store, and its LiveData should redeliver on the new view's observer, which calls initAdapter again. Empty results still leave the list untouched.

In NewReadEnglishThreeActivity, finish() on an empty title does not stop onCreate. Execution continues into the banner, the title and the rest of the setup, so a return has to follow finish(). In NewReadEnglishArticleContentAdapter, bindView only sets tvCn or tvEn for the lines it finds. A recycled holder bound to an English-only paragraph therefore keeps the previous Chinese text. Clearing both views before splitting fixes this. It also makes the "group with no line is left empty" rule true.

While recreation exercises the singletons, I want to check the database getters. ReadEnglishDataBase and EnglishForeignJournalDataBase check instance outside synchronized but build unconditionally inside it. Two threads could then each build a database. I make the field @Volatile and re-check instance inside the lock.

In the main test, one case sets up ReadEnglishMainActivity through Robolectric.buildActivity and waits for seven tabs on tl_three. It then selects tab 5 and finds the resumed ReadEnglishContentFragment among the child fragments. It detaches and reattaches that fragment, then waits for rv_content's adapter to report 2 items. Next it calls controller.recreate() and waits for 2 items again on the restored tab, which covers both the arguments and the empty constructor. A second case launches the reader with only READ_ENGLISH_TYPE and asserts isFinishing. It then binds a bilingual paragraph followed by an English-only one onto the same holder, and expects only "Only English here." among the holder's texts.